The Add Beneficiary screen has three problems. Each time the family checkbox is ticked, the family list is fetched through a brand-new network queue, and those queues are never shut down, so worker threads pile up over the life of the screen. The unsaved-changes check crashes when no currency has been chosen yet. And saving reassigns the beneficiary's id from a local value, which can overwrite the id the record already carries. The screen should reuse its network resources and release them when closed, treat a missing currency as a normal case, and keep the existing beneficiary id when saving.

Right now `loadFamilyMembers` calls `Volley.newRequestQueue` on every call. Its own comment says it runs whenever the family box is checked, so each toggle starts a new queue with its own dispatcher threads, and nothing ever stops them. I want to keep the behaviour of fetching the list again each time, because the comment treats that as intended. Only the queue's lifetime changes.

I'll keep one `RequestQueue` in a field, create it lazily the first time `loadFamilyMembers` runs, and stop it in `onDestroy` before calling super. A shared app-wide queue would also work, but nothing in this class points to one, and tying the queue to the activity keeps the change self-contained. Creating it lazily means a user who never ticks the box never starts one, so `onDestroy` needs a null check. Requests still running when the activity is destroyed get dropped, which is fine since their callbacks would touch a dead screen. I'll keep the local `queue` variable pointing at the field so the rest of the method doesn't change.

The change-detection method calls `currencyId.equals(beneficiaryModel.getCurrencyId())`, which throws when `currencyId` is null, for example when the user hasn't picked a currency. `TextUtils.equals` handles null on either side and treats two nulls as equal. So "no currency on either side" counts as unchanged, and null against a value counts as changed.

In the save path, `setBenificiaryId(String.valueOf(beneficiaryId))` writes the local `beneficiaryId` into the model. If that local is unset or stale, it clobbers the real id, and `String.valueOf` of a null object gives the text "null". I'll drop the call so the model keeps the id it already has. I still need to check that the new-beneficiary path doesn't depend on that assignment further down.

Tests should cover three things. Toggling the family box several times should reuse one queue, and destroying the activity should stop it. The change check with a null `currencyId` should return without crashing. Editing an existing beneficiary should keep its original id through save.